The list adapters use terse or inconsistent local names such as li, tvName bound to R.id.tvText, pfi, pfRecorded, ni and layout_location. These make the code harder to read and review. Rename them to clear, consistent camelCase names without changing any behavior.

In IncomeListAdapter.getView, the inflater is called li. In the view type 0 branch, a TextView found by R.id.tvText is called tvName even though it shows summary.memo. That name misleads, because case 1 already uses tvMemo for R.id.tvMemo. I'll rename li to inflater and tvName to tvText so each variable matches its view id. The logic stays the same: the null-convertView inflation per view type, the memo-or-empty-string assignment, and the reuse of convertView.

The same cleanup applies to the sibling adapters. ProvidentFundAdapter and PaymentListAdapter use pfi and pfRecorded, which I'll rename to record, along with their constructor list parameters. tvbaseMoney gets proper casing. NewsAdapter's ni becomes newsItem, and HallGuideAdapter's snake_case layout and TextView names move to camelCase. These are purely local renames, so nothing outside each method should be affected. A test only needs to confirm that each row still binds the same fields and clears recycled text to "" as before.